The dialogs built on our base fragment all take a "title" argument, but most of them never show it. Only the invitation-by-ID screen puts it in its header, and it does that by hand. The Settings screen and the start-week picker open with an empty header. Every such dialog should show the title it was given, whether that is a string resource id or plain text.

Right now BaseFragment only sets the no-title style in onCreate. Setting the header is left to each subclass. InvitationQuatefenIdFragment calls ContentViewBinder.setHeaderTitle itself with getString(args.getInt("title")). Other dialogs, probably including SettingsFragment and StartWeekDialog, pass a title but never bind it. I'll override onViewCreated in BaseFragment to read the "title" argument. If it is an Integer, it gets resolved with getString. If it is a String, it is used as is. Once the base does this, the manual call in InvitationQuatefenIdFragment has to go, or that screen sets its header twice. Missing arguments and a missing or other-typed title do nothing, so those dialogs keep their current header. I still need to check that every layout these fragments use has a header_title view, or that setHeaderTitle copes when it is absent.

The instrumented test in MainScreenJoinsTest should open Settings from the right menu and assert that header_title reads R.string.setting. It should also open the start-week dialog, lay out its decor view, and assert that the header reads R.string.start_week. That covers both a full-screen fragment and a real dialog window.